In the product–material binding list, recycled rows with no material image still show an older item's picture, and tapping it opens that old material. Replacing the list data can also empty the caller's list. Each row should reflect only its own material, and setting data should not change the list passed in.

In convert, the material image is loaded and its click listener is set only when the material has an image. Otherwise nothing happens, so a recycled holder keeps whatever drawable and openMaterial listener it had from an earlier position. The fix is to add an else branch that clears the drawable with setImageDrawable(null) and removes the click listener. That way every bind leaves the row in a state that matches its current item. I could have reset the view at the top of convert instead, but an else next to the existing condition keeps the change local.

In the setter, the non-null path first calls this.materials.clear() and then assigns the new list. If the incoming list is the same object already held, which is probably common when callers reuse one list, it gets emptied before setNewData runs. The clear has no use, since the field is replaced right after, so I'm dropping it. A test should bind a row without an image after one with an image and check the image and click listener are cleared. It should also pass the adapter its current list back and check the contents survive.